The tab stream helpers in TabStreamFunctions implement the opaque interfaces ce.i_2 and ce.h_2. Their methods are named a and f, and the one-second ticker comes from zd.g_2.q. These names do not say what the class does, and they make it hard to use the class next to the standard RxJava 3 operators that the rest of the stream code is moving to. The class should declare itself as an ordinary RxJava Predicate and Function, and it should keep behaving exactly as it does today.

Today TabStreamFunctions picks its behaviour from an int kind. The mapping method a covers kinds 3, 5, 6, 7, 9 and 10 and sends every other kind, including 8 and 11, to a default branch. That branch returns zd.g_2.q(0L, 1L, TimeUnit.SECONDS), which from its use here is probably an interval source. The filter method f passes the Boolean through for kinds 0 and 2, keeps only CANCEL keys for kind 1, and keeps only false for kind 4. Sibling classes such as TabMapFunction, MapperDispatcher and ListPagingMapper are being moved to the rxjava3 Function, Predicate and Observable types at the same time. TabStreamFunctions needs the same treatment so that callers see one consistent vocabulary.

I am renaming a to apply and f to test so they override the RxJava interface methods, and I am replacing the interval call with Observable.interval using the same arguments. The switch bodies and the kind constants such as booleanFilterTwo and bankFeeMapper stay as they are. An alternative would be to keep the old names and add adapter wrappers, but that would leave two names for everything.

Any call sites that invoke .a or .f directly on these instances still need a look. The class comment should probably say apply() and test() instead of a() and f(). A test should pin down three things for each kind: the test verdicts (including that a null value throws when it is unboxed), the apply results, and that the default branch emits 0, 1, 2… at one-second spacing.